Several Robolectric test classes for screens that play music each repeat the same setup and teardown: they fake the media player and stop music afterwards. The copies have drifted. PuebloTest stops only Musica, not Sonido, so a sound can carry into the next test. I want one shared setup and cleanup that all these tests use.

Today PuebloTest has its own @Before. It installs a ShadowMediaPlayer media info provider returning MediaInfo(1000, 0) and builds the Mapa. Its @After calls only Musica.para_musica(). CombateTest has the same setup, but its teardown also calls Sonido.para_musica(). LogoTest does the provider setup and stops only Musica. The cause is copy and paste: each class owns lifecycle code that ought to be identical. I'll move it into an abstract base class, ConMusica, whose @Before sets the provider and whose @After stops both Musica and Sonido. The test classes then extend it. I prefer a base class over a JUnit rule because the project probably has no rules yet, and @Before/@After in a superclass run around every subclass test.

Mapa no longer needs the setup method. It can become a final field set at construction, and JUnit builds a fresh instance for each test, so every test still gets its own Mapa. One thing needs checking: the Mapa constructor must not depend on the media provider, because field initialisers run before the superclass @Before. The unused imports for After, Before and ShadowMediaPlayer go away. Existing tests should pass unchanged, and no sound should leak between tests.